Several download-job fields and a vault-entry helper have names that don't match what they hold. For example, the field reset to restart a download from byte 0 is called `startTime`, and the error text lives in `fileName`. This makes the restart and rename-in-vault paths misleading to read. I want names that say what each one means, with behaviour unchanged.

In `DeferredAction`, the restart branch truncates the stream, seeks it to position 0, and zeroes two counters on the `DownloadTask`. The comment there calls this resetting the byte count, yet one of the two counters is named `startTime`. `DownloadService` has the same problem: the failure message is stored in `fileName`, and the vault writer sits in `result`. The vault rename branch calls `VaultEntry.copy$default` with mask 4093. By the mask comment in `VaultEntry`, bit 2 is clear in that value, so only the name is taken from the argument. The method name, though, says nothing about that copy-with-overrides behaviour.

I'm renaming rather than adding getters or more comments. These are public fields read directly across several classes, so a wrapper would leave the misleading names in place. A rename is purely mechanical, so every reference needs updating at once. That includes `DownloadService`, `ItemAdapter`, `DownloadTask`'s constructors and probably other users I still need to check. The arguments and the 4093 mask stay as they are. A test should confirm that a restart still leaves both counters at 0 with an empty stream, and that a vault rename changes only the entry's name.